The data binding implementation classes key their view-to-slot maps on raw numeric resource ids, such as 2131297803, instead of the app's R.id constants. Once resources are renumbered, these maps silently stop matching. The lookups should follow the real ids so that views bind correctly, and the maps should be readable.

ActivityEquipmentManagementBindingImpl fills sViewsWithIds in its static block with a single entry that maps the literal 2131297803 to slot 1. The root sits at slot 0, which is why mapBindings gets size 2. That literal is only meaningful for one particular build of the resource table. If aapt assigns a different value to that id, the lookup finds nothing, the field for slot 1 stays null, and code that reaches through it probably crashes. Other binding classes use the same literal for line_temp0, so I read it as R.id.line_temp0 here and replace it with that constant. For that I need to import com.renreren.application.R.

The slot number and the array size of 2 stay as they are. The same edit has to go through the other binding impls: recommended positions, sign-up success, enterprise details, broker fragment, health commitment, and probably more. Each literal needs to be matched to its R.id name, and every slot must keep its position. A test should inflate each layout and check that every id-bearing field is non-null and refers to the expected view.